The order summary produced for printing and on-screen preview has several small defects. Deal totals can be slightly off. The on-screen ORDER heading shows the word twice. When the same reward code and unit appear more than once, the combined reward quantity comes out wrong. The ORDER heading repeats for an item already listed. Items can be sorted into the wrong with-stock or no-stock group. Trade inventory text always renders in the preview style, even on printouts. These matter because the summary is what the customer sees and signs, so totals, quantities and layout must be correct.

The deal total is built by multiplying quantity and price as floating-point numbers and then wrapping the product in BigDecimal. The BigDecimal(Double) constructor keeps the full binary expansion, so errors from the double multiplication carry into the summed total before it is rounded to two decimals for printing. I'll build each operand with BigDecimal.valueOf and multiply in BigDecimal. valueOf uses the decimal string form of the double, so the sum matches what a person would compute. I'm leaving subtotal as it is because it is only used in the formatted detail line.

Some fixes are plain logic errors. The non-printing orderTitle contains a bare "ORDER" followed by a coloured "ORDER", so the preview shows the word twice. I'll keep only the coloured one. In the reward merge, each new quantity is added to the stored reward's original quantity instead of its running printQuantity. Two duplicates happen to work, but a third overwrites the earlier sum, so I'll accumulate onto printQuantity. Around line 1079, the order title is guarded by a check on orderStringArr, but nothing ever adds itemCodeAcc to that list, so the guard never takes effect. I'll add itemCodeAcc when the title is first emitted. Trade inventory text is passed to addText with a hard-coded false, which forces preview markup into printed output. I'll pass forPrinting through as the neighbouring calls do.

The stock grouping uses stockAvailability == 2 || tradeInventory > 0. That can disagree with the label the same item gets in inventoryInfoString, so an item marked "No Stock" may still land in the with-stock list. I'll key the grouping on inventoryInfoString == "With Stock" so the group always matches the text the user reads. The cost is a dependency on that exact literal. Before relying on it, I still need to check that every branch assigning inventoryInfoString uses exactly that spelling. A misspelling or empty value would now push the item into the no-stock group.

Tests should pin down several things. The total for values like 0.1 × 3 should equal 0.3. Three rewards sharing a code and UOM should give a printQuantity equal to the sum of all three. Two entries with the same itemCodeAcc should produce only one ORDER heading. The preview title should contain ORDER exactly once. Printed output should contain no font tags from trade inventory. An item whose info string says "With Stock" should appear in the with-stock list regardless of tradeInventory.